The phone-binding welcome screen passes handler messages around as bare numbers: 11 through 16 and 1003. Seven constants with those same values exist in the class, but their names (typeFirst to typeSeventh) say nothing, and nothing uses them. Reading the handler means guessing which number is the bind success, which is the code-request failure, and so on. Each message should have a name that says what it means, and both the handler and every place that sends a message should use those names. The codes' values and the screen's behaviour must not change.

Right now handleBaseMessage calls super and then switches on msg.what using the literals 11, 12, 13, 14, 15, 16 and 1003. The broadcast receiver sends the same literals. For a "com.kc.logic.change_phone" result it sends 14 or 15. For a "com.kc.logic.bind_new_phone" result it calls sendEmptyMessage(11) on success and sends 16 on failure. The class also declares seven private final char fields, typeFirst through typeSeventh, with values 0x0b, 0x0c, 0x0d, 0x0e, 0x0f, 0x10 and 0x03eb. Those are exactly 11 to 16 and 1003, yet nothing refers to them. The meaning of each code exists only in the branch bodies.

The cause is plain: the names carry no meaning and the literals are used instead. I want each constant named after what its branch does. 11 shows the bind-succeeded dialog, so it becomes MSG_BIND_SUCCESS. 12 shows the bind-failed dialog with possible reasons, so MSG_BIND_FAILED. 13 toasts a wrong verification code, so MSG_CODE_WRONG. 14 is the code-sent toast, MSG_CODE_SENT. 15 is a code request the server refused, MSG_CODE_REQUEST_FAILED. 16 is a bind submission the server refused, MSG_BIND_SUBMIT_FAILED. 1003 rewrites promoText with the bind-failed hint, MSG_BIND_FAILED_HINT. Then every case label and every sender uses the name. This matches what I'm doing in the sibling activities: the login screen's typeZero and typeOne become MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILED, and the register screens' literals 101 and 1004 become named constants.

I considered two other ways. I could delete the unused fields and keep the literals, but that throws away the one place meaning could live. I could also convert the fields to int, as OtherRegistersActivity does for MSG_REG_FAILED. I keep them as char with unchanged values so this stays a pure rename. A private final char with a constant initializer is a compile-time constant, so it is a legal case label in a switch on an int. Assigning it to m.what or passing it to sendEmptyMessage is just a widening conversion. The numbers the handler sees are the same as today.

Edge cases. Because super.handleBaseMessage runs first, the base class may react to some of these codes too. The values don't move, so any overlap stays as it is; I'm not changing it. Codes 14, 15 and 16 still share one branch that dismisses the progress dialog and toasts the bundle's "msg" string. In the receiver, only 14, 15, 16 and 11 are sent. So I still need to check the rest of the file for wherever 12, 13 and 1003 are sent, probably from the code-verification and submit paths, and switch those to the names as well. If I miss one literal, the code still works, but that spot stays cryptic.

Beyond this file, the same rename goes into the other activities that use bare handler codes: the login screen, the new-register screen, and OtherRegistersActivity's countdown tick. In the register screens, the misleadingly named PREFIX_CHAR and SEPARATOR_CHAR hold the countdown and failure codes.

A test should confirm that behaviour is unchanged. A change_phone result with retCode "0" should toast "获取验证码成功，请稍后查看短信！". A non-zero retCode should toast the server's reason. A bind_new_phone success should store PREFS_PHONE_NUMBER, show the success dialog and send the "com.dorveren.wldh.regsendmoeny" broadcast. A bind failure should toast the reason. A check that each named constant still equals 11 through 16 and 1003 would also catch any accidental renumbering.